Every Robolectric test class has to repeat a class-level shadow config for the tab host, and the classes disagree on which tab shadow they name. A new test that forgets the annotation behaves differently. Tab behaviour should be uniform across the suite without per-class setup.

Today CustomerFormTest and many sibling classes, such as CountRulesTest, PickerTest and ProductTest, carry @Config(shadows = RealTabShadow.class). Others, such as QuoteTest, CarSaleTest and ExpenseTest, name RealTabActivityShadow instead. So each class opts into tab handling on its own, with two variants. Whether a test sees real tab behaviour depends on someone remembering the right annotation. I want that decision made once for the whole suite, and the annotation and its Config import taken off each class. The other option is to keep per-class configs and just align the names, but that leaves the duplication and the trap for new tests in place.

The tab behaviour still has to reach every test. So I need to check how it is wired up suite-wide, or whether it is still needed at all. Classes that used RealTabActivityShadow may have relied on something RealTabShadow does not cover, so both groups should be run. CustomerFormTest's memo/contact tabs and the tab-based screens in the other classes should still switch and render as before. If they do, the change holds.